The method that rebuilds cloudFuncOpenList adds its last entry, the scene-type control flag, by an awkward route: a temporary counter, a separate local alias of the list, and an if-block. The other entries use a plain conditional. This should read the same as the other entries, with no change in behavior.

Right now the method declares int i = 0 at the top, adds a long run of flags to cloudFuncOpenList as 1 or 0 through ternaries, then aliases the list as arrayList, sets i to 1 if isSceneTypeControlOpen() is true, and adds i through the alias. The alias is the same object that was just assigned, so the result is correct, but the counter and the alias exist only to do what a ternary already does in the lines above. I'll drop both and append isSceneTypeControlOpen() ? 1 : 0 straight to cloudFuncOpenList, matching its neighbors.

Behavior stays the same. The list is still rebuilt fresh on each call, and the final entry still holds 1 or 0 in the same position, because nothing runs between the other adds and this one. A test should check that the last element follows isSceneTypeControlOpen() for both values and that the list length stays the same.